The payment view model is hard to read and maintain because its reactive and logging calls go through short, meaningless names. Its event subjects, the completion observer, the schedulers, the log calls and the token-then-accounts chain all use these names. Nobody can tell at a glance which subject type a signal is, which thread work runs on, or which log level an error uses. The aim is for this class, along with the other view models and actions that share the pattern, to name the RxJava 3 and Timber APIs directly, with no change in behaviour.

Today every signal in PaymentViewModel, from loadingSignal through isDefaultChanged, is built with zp.b_2<T>(). The feature toggle builds its completion observer with ip.e_2. setDefaultCard and the card fetch pass bp.a_2.a() and yp.a_2.c into .l and .p. Logging goes through hs.a_2.a.a and hs.a_2.a.b. fetchPaymentAccounts is chained behind the access token with op.i_2, and the final isProcessing reset is wrapped in jp.e_2. The subscribe helper is imported as up.g under the alias subscribeCompletable. None of these names say what they are, so a reader has to trace each one before trusting the class.

Going by how they are used, zp.b_2 looks like a publish subject, since nothing here expects replay. ip.e_2 takes a single action and is passed to .b and then to disposables.a, which fits a callback completable observer. The bp/yp pair reads as main-thread and io schedulers. op.i_2 maps each token emission to a Completable, which is a flatMapCompletable. jp.e_2 runs a cleanup action on termination, which is a doFinally. The two log calls probably map to Timber's debug and error levels. I should check each of these against the project before swapping, and I want the log levels in particular to stay as they are.

I am keeping the scope narrow on purpose. The operator calls .l, .p, .h and .m and disposables.a still have short names, and it is tempting to rename those too. But each one needs its own check, and mixing them in would make this pass harder to review. Aliasing subscribeBy to subscribeCompletable also keeps both call sites unchanged. For the subscribe helper, the subjects, the observer and the schedulers, I would rather name the real library type than wrap it in a local helper, so the code reads like ordinary RxJava 3.

Several things have to come out exactly the same. setDefaultCard still sends a null cardId as an empty string and still logs before the request. putDefaultCardById keeps its EndpointConfig and .n() steps untouched. In the fetch, the token value is still ignored, and accounts are still requested only after a token emits. On error the code still casts to Exception and offers a retry that shows loading again. isProcessing must still drop to false on both success and error, which doFinally covers as long as it wraps the same cards chain. The feature flag still flips only when updatePaymentStatus completes, and the observer still goes into disposables.

The same pattern runs through other files, so they need the same treatment. BaseViewModel needs its scheduler parameters typed as Scheduler, its subjects and CompositeDisposable named, the doOnLifecycle-style empty callbacks written out, and the useCase warning sent through Timber. DeletePaymentAction needs its passcode check and bank-account chain rewritten the same way. RegisterCardLambda needs its token, confirmation, registration-code and register-request steps, with their error loggers in between, turned into named operators, and its final subscribe done with subscribeBy. I should look through the remaining view models for leftover uses of these names, so that nothing is left mixing the two styles.

Tests should pin down the observable behaviour, not the names. Toggling the feature should leave isFeatureEnabled alone until the status update completes. A successful fetch and a failing fetch should both end with isProcessing false, and the failure should produce error data with the retry label. setDefaultCard with a null cardId should send an empty device token. The signals should not replay earlier emissions to late subscribers.